In FormInfoWidget1, the property that holds the key label is called imageView4. The view it holds is a TextView found by R.id.truck_no, not an image, so the name misleads anyone reading setTextColor, setTvStyle, setTextKey or setTextKeyColor. They may think it is an image and look for image handling that does not exist. I want this property renamed so its name says it is the text view for the key label. The widget's behaviour should stay exactly the same.

The widget inflates R.layout.form_info1. It stores three views: a TextView from R.id.truck_no in a lateinit property named imageView4, a TextView from R.id.tv_truck_number in textView3, and an ImageView from R.id.iv_truck_location in rightImg. The imageView4 property is used in setTextColor, where it becomes #B2B2B2 in mode 0 and #707070 otherwise. It is also used in setTvStyle to set fake bold, in setTextKey to set the text, and in setTextKeyColor to set a parsed colour. The name suggests an ImageView, but the declared type is TextView. The public methods treat it as the "key" text (setTextKey, setTextKeyColor), so the name tvKey fits that vocabulary.

I am renaming only this property. I am leaving textView3 alone to keep the change small, although it probably deserves a similar clean-up later. I could have made the property private. That would change what callers can see, and imageView4 is currently public, so code elsewhere might use it directly. I still need to search the project for outside references to imageView4 on FormInfoWidget1. If there are any, I will rename them as well, or the build will fail. The layout ids stay the same, so no XML changes.

Behaviour must not change. The same view is found by the same id, and every method makes the same calls with the same colours and flags. A test is hardly needed. If I add one, it should check that setTextKey and setTextKeyColor still update the view with id truck_no, and that setTextColor mode 0 still applies #B2B2B2 to it.